The screens call the shared drawing and input helpers by names that no longer match each other or the engine. For example, Image.paint and Image.drawImage sit alongside Image.draw, and onKeyPressed sits alongside onKey. The about screen should use the unified names so that it compiles against the current API and reads like the other screens.

The about screen's paint method still draws the credits background and the back arrow through Image.paint. Its key handler still overrides onKeyPressed. The surrounding screens are moving to a single vocabulary: Image.draw for blitting, onKey for key input, and getStringWidth and getLineHeight on fonts. If this screen keeps the old names, it probably fails to compile once the GameScreen base and Image settle on the new ones. I rename the two Image calls to Image.draw with the same arguments, and I rename the override to onKey. I leave the argument expressions, the draw order (back arrow after creditsList so it stays on top) and the key-handling body alone.

I am not adding compatibility aliases. A second name would reintroduce the split this change is removing. Other screens and the base class change alongside this one, so I do not need to check every GameScreen subclass by hand; a missed rename would fail its @Override at compile time. No behavioural test is needed beyond confirming that the screen renders and that 'r', 's' and 'e' still behave as before.